Several Robolectric tests wait for background work with their own hand-written loops that idle the main looper and sleep. The copies drift apart, and some simply carry on when the condition never becomes true, so failures show up later and are hard to read. I want one shared way to wait on the main looper, used everywhere.

In the conversation view model test, the wait before sending a message is a `repeat(100)` that, while `allAttachmentsReady()` is false, idles the main looper and sleeps 50 ms. If the attachment never becomes ready, the loop just ends and `sendMessage` runs anyway, so the failure shows up as a confusing missing event. The same pattern is copied with small differences across other tests: some idle on every pass, some only while waiting; the inbox home test allows 300 passes; the favourites and reviews tests have private `await` and `settle` helpers, and only the favourites one throws when time runs out.

I'm putting one `awaitMain(condition)` helper in `net.wellavik.launcher`, next to the other shared test support. It idles the main looper, checks the condition, sleeps, and retries. I want it to fail clearly when the condition is never met, rather than carry on silently, and I still need to settle one retry bound that suits the slower waits. Here the call becomes `awaitMain { viewModel.allAttachmentsReady() }`. The other tests switch to it too, and their private helpers go. I also need to check whether each file still uses `Looper` and `shadowOf` before I drop those imports.